Formatting a status date or time can corrupt other users of the same locale. The calendar used is the shared per-locale instance, and its time and zone get overwritten. Concurrent calls or later callers may then see wrong results. Formatting must leave the shared calendar untouched.

Both getHumanReadableDate and getHumanReadableTime take the Calendar returned by RHCalendar.getInstance(locale). The comment says it is a per-locale cached instance. They then call setTimeInMillis and setTimeZone on it. So every call mutates the shared object. Two threads formatting different timestamps can interleave and read each other's fields. Any other code holding that cached calendar also inherits a foreign instant and zone. The fix is to clone the cached instance before mutating it. The clone keeps RHCalendar's per-locale behaviour, including the Russian short-month table, because clone should preserve the subclass. I'd rather not change RHCalendar's caching itself, since other callers may rely on it. That still needs a look.

The comment about the calendar's origin should say it is a copy. A test should call one method with a timestamp and a zone, then check that RHCalendar.getInstance(locale) still has its original time and zone. It should also check Russian month names in the output.